On the friend search "more" screen, searching again with a new keyword fills the list with raw friend database records. The first results are IM users. Later results should be the same kind of IM user, so rows show and behave the same whatever the search.

Right now, when a keyword matches, the query on `queryBuilder` returns `MyGoodFriendEnity` records, and those go straight into `adapter.setData`. The screen's first results arrive as `EaseUser` objects. So after a new search the generic adapter holds a different type than it was built for. That probably shows up as wrong fields or a cast failure when a row is bound or clicked.

I could teach the adapter to handle both types, but that spreads type checks through the row code. It is simpler to turn each matched friend into an `EaseUser`:
- the username comes from the friend's easemob user name,
- the nickname comes from the friend's name,
- the avatar comes from the friend's URL,
- the member id comes from the friend's id.

The adapter then keeps seeing one type. The existing branch that clears the list when nothing matches stays as it is. Friends with no easemob user name still need a look.

Opening a chat from these rows should land in the friend's IM conversation. For that, `SingleChatActivity` has to resolve its chat username from the contact list by member id.

A test should search a second keyword and check three things: rows still show nickname and avatar, the adapter receives `EaseUser` items, and a click opens the chat.